In the factory that builds WorkChipHandler for the work input screen, the ChipSelectionProvider dependency is still named as a "chip validator": the field, the constructor and create parameters, and the argument of the static provideWorkChipHandler helper. That name no longer matches the type, which misleads anyone reading or editing this wiring. It matters most in these hand-maintained factories, where arguments are passed by position and a wrong mental model of what each one is could lead to miswiring. Naming across the factories should follow the injected types. Behaviour must stay exactly the same.

WorkChipHandlerFactory holds a Provider<ChipSelectionProvider> in a field called chipValidatorProvider. It is taken in through the constructor and the static create method. On each get() call it pulls a value from every provider and passes the results to provideWorkChipHandler. That static helper receives the value as chipValidator, hands it to WorkInputFragmentModule.provideWorkChipHandler, and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. Nothing in the type suggests validation. The name is unclear and probably stale. I want the names to say what the object is.

The fix is a pure rename that follows the convention the other fields already use: type name plus Provider. That gives chipSelectionProviderProvider for the Provider field and parameters, and chipSelectionProvider for the plain value in the static helper. The doubled suffix looks awkward, but it is consistent with stringProvider and workEditPresenterProvider. A shorter name like selectionProvider would make it ambiguous whether the Provider wrapper or the object itself is meant. I leave the argument order, the null check and its message, and the per-call freshness of get() untouched. The sibling factories get the same treatment: ApkUpdateControllerFactory moves from authContext to accountSession, TaskSummaryPresenterFactory from taskWorkflow to taskUseCase, and MaterialEditPresenterFactory from accountant to authProvider. That keeps the convention consistent across the set.

Java parameter names are not part of the call signature, so callers of create and of the constructor need no change. I still need to check that nothing refers to the old field name through reflection, and that the module's own parameter names don't claim a different meaning. There is no behaviour to test. The existing check is enough: the component still compiles, and get() still returns a handler built from the same three values in the same order, failing with the same message when the module returns null.